In the rating dialog, a fractional rating below one star (such as a half star, if the bar allows it) is treated as "no rating" and only turns the prompt red. Yet the app still records the user as having rated. It should not count as rated.

The click handler switches on `(int) rate_bar.getRating()`. A value under 1 truncates to 0 and lands in case 0, which only colours `suggestion_txt` red. The later check that calls `PreferenceManager.SetRATED(true)` compares the raw float against 0, though. So a rating like 0.5 passes that check and marks the user as rated even though nothing else happened. The two decisions use different views of the same value, and that mismatch is the bug.

I'll make the guard truncate the same way the switch does, so both branches agree on what "zero" means. Rewriting the switch to use the float would be a bigger change to the case logic. I'll also update the comment above the switch to say a whole star or more is recorded. A test should check three things: a sub-one rating leaves RATED unset and turns the prompt red, a rating of exactly 1 sets it, and 5 still opens the store and sets it.